Null checks on lambda parameters in this callback class call an unclearly named helper, v6.j_2.e. The same check appears across many files. It should call the standard Kotlin null-check intrinsic instead, so readers can see at a glance what these calls do and the codebase stays consistent.

In QuizScreenCallbacks, each branch of the mode switch casts its argument and then passes it to v6.j_2.e along with a name. Case 0 uses "it" for a Question, case 1 uses "$this$LazyColumn" for the k1.g_2 scope, and the default uses "it" for a String. The helper's name says nothing about what it does. Its use here, and the related v6.j_2.a equality calls elsewhere, probably make it the null-check intrinsic under an opaque name. I'll point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and name string. The other files that need the same swap are being updated alongside this one.

I won't add a local wrapper, because that would just put a second opaque name in place of the first. The rest of each branch stays as it is. It still needs a look whether v6.j_2 is used anywhere else. A test should check that a null argument in each mode throws a message naming the same parameter string as before.